When the product category list changes, the product list screen can crash, or it can leave pages showing the wrong category. This happens when a pager page's fragment has not been created yet while the list shrinks. It also happens because pages whose category ID matches by value are still treated as different. Pages should rebind reliably, without crashes.

When the category list shrinks, the code walks the viewPager children. It removes children at index categoryList.size() or above and rebinds the rest by casting pageAdapter.getActiveFragment(viewPager, i) to ProductPageListFragment and calling setCategory. It never checks that result for null. The comment at the later per-position path already says a page may not be instantiated yet, so this path can probably throw a NullPointerException too. I'll add the same null guard used there, so the loop skips indices whose fragment doesn't exist. Those pages should presumably get their category when they are created, though that still needs a look.

The second problem is the rebind comparison. It compares getCategoryId() values with !=. The switch to equals implies these IDs are objects, so != compares references. Two equal IDs from separate instances then look different, and setCategory is called when it isn't needed. Using equals fixes this. If categoryList's ID can be null, equals would throw, and that needs checking. A test should shrink the list while some pages are still uninstantiated and expect no crash. It should also confirm that a page with an equal-valued but distinct ID object is not rebound.